The request in CommonPresenter that fetches AWS credentials keeps running after the screen that started it is destroyed. Its callbacks then still reach the view, and the loading indicator and success handling can fire against a dead Activity or Fragment. This risks crashes and leaks. The request should stop delivering results once its owning screen is destroyed, whether that screen is an Activity or a Fragment.

Right now the credentials observable in CommonPresenter subscribes on a background scheduler. It shows loading in doOnSubscribe, moves to the main thread, hides loading on error, and then subscribes an ErrorHandleSubscriber whose onNext checks baseResponse.isSuccess and acts on mRootView. Nothing ties the stream to the view's lifecycle. A slow response can therefore arrive after the host is gone. The presenter is shared, so the root view can be an Activity or a Fragment. That makes the usual single-type helper awkward, because it is written for one event type.

I'll cast mRootView to Lifecycleable and read its provideLifecycleSubject. I filter that for either ActivityEvent.DESTROY or FragmentEvent.DESTROY and feed the result into takeUntil. One operator then covers both kinds of host. I place it after observeOn and before subscribe, so termination happens on the main thread. The cast assumes every view using this presenter implements Lifecycleable. I still need to check that. A view that doesn't would throw ClassCastException. A test should check two things. First, destroying the host before the response arrives means onNext never runs. Second, a normal response before destroy is still handled.